The search engine matching in SearchEngineUtilsKt still refers to the URL matcher by a fully qualified name in the old `ra` package. The matcher now lives in the `engine` package, so this reference no longer resolves. The file has to compile and keep detecting which search engine a URI belongs to.

The loop in SearchEngineUtilsKt walks the engine list. For each engine it asserts that `uri` is non-null, then calls `ra.SearchUrlMatcher.matches(engine, uri)` to pull out a query parameter, and breaks on the first result that is neither null nor blank. The matcher class now sits in the `engine` package, so the inline `ra.` qualifier points at a location that probably no longer holds it. That breaks compilation.

I could rewrite the call as `engine.SearchUrlMatcher.matches(...)`, but the loop variable is also named `engine`. Java would read `engine.SearchUrlMatcher` as a field access on that variable, not as a package path. So I'll add an import for `engine.SearchUrlMatcher` and call `SearchUrlMatcher.matches` unqualified. The call's arguments and how the result is used stay exactly as they are, so behaviour shouldn't change. Other callers of the old `ra` location still need a look. A test should confirm that a known engine URL still returns its query parameter and that a URI matching no engine gives no result.